Story change events reach the feed's filter on whatever thread the change bus emits on, so the filter reads the adapter off the main thread while the main thread may be changing it. The adapter should only be read on the main thread, where it changes, so membership checks are consistent.

Right now StoryFeedPresenter subscribes to changeBus.observeStories() and filters each change with getAdapter().contains(change.getId()) before observeOn(schedulers.forMainThread()). That means the contains check runs on the bus's emitting thread, which is probably a background thread, while the adapter is mutated on the main thread. The read can race with those mutations and see a half-updated adapter, so a change might be wrongly dropped or passed on. The comment even boasts that dropping happens before the hop, which is the wrong trade.

I move observeOn ahead of the filter so both the check and onStoryChanged run on the main thread, and I reword the comment to say dropping happens after the hop, where the adapter changes. The cost is hopping every change, including ones then discarded, which is cheap. pauseWhileNotResumed stays after the filter. The same reordering goes into NotificationFeedPresenter, UserSearchPresenter and UserFeedPresenter. A test should emit a change from a non-main scheduler and assert the adapter lookup happens on the main-thread scheduler.